The serializer supplier that builds the Vivaldi DSL values still obtains Kotlin class references through a project-local factory helper. Other parts of the codebase are moving to the standard Kotlin runtime lookup for class references, so this file should too. Otherwise the project keeps two ways of producing the same class objects, and the helper cannot be retired. Behaviour must not change: every serializer, sealed serializer and section adapter here should receive the same Kotlin classes as before, for ContextualModel, VivaldiSection, VivaldiSectionItem, Holder, EmValue and SpValue.

Right now ViFactorySupplier's invoke builds its values through KClassFactory.of(...). That covers the ClassSerializer for ContextualModel in cases 24 and 27, the SectionAdapter for VivaldiSection together with its one-element list holding VivaldiSectionItem, and the SealedTypeSerializer for the ViTextUnit hierarchy, which takes Holder as its base and EmValue and SpValue as subclasses. It is unclear what KClassFactory does beyond wrapping the class lookup. The companion files are moving from KClassFactory.create and the KClass2 type to the standard kotlin.reflect.KClass. This file is one of the places that still depends on the helper, so the helper cannot go away until it stops.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...) directly at each site and add the import. That is the entry point the Kotlin compiler itself uses for `Foo::class`, and its result is what the kotlinx.serialization constructors expect. I could instead keep KClassFactory.of and make it delegate internally. That would leave an extra indirection and a second name for the same thing, and the sibling files call the runtime directly, so I'll match them. I only swap the class-lookup expression. Each site keeps its arguments, their order and the surrounding construction.

Order matters in the sealed serializer. The subclass array and the serializer array are paired by position, so EmValue must stay first and SpValue second, in line with EmSerializer and whatever follows it. The comment noting that cases 24 and 27 build equal but separate serializer instances still holds, because each call still constructs a new ClassSerializer. Only the KClass argument's source changes.

Other files still need a look. Anything else that calls KClassFactory.of or KClassFactory.create, or uses KClass2, has to be converted before the helper can be deleted, and the build has to resolve kotlin.jvm.internal.Reflection from the Kotlin stdlib. A test should check three things. The ContextualModel serializer's class should equal ContextualModel::class. The SectionAdapter should get VivaldiSection and a list containing exactly VivaldiSectionItem. The ViTextUnit sealed serializer should have Holder as its base and EmValue and SpValue, in that order, as subclasses. Round-tripping a value through each should give the same output as before.